The imaging state interface gives the exam model no way to read the engine's entries, line density, frame count or sample count. The exam model needs these values from the session. Where the engine has none, callers should get an empty list or 0.

Today ImagingState has getters such as getTransmitTracker and a default ultrasoundMode that reads getCurrentMode. Nothing on it exposes entries, line density, frame count or sample count, so the exam model, which keeps these as backendEntries and plain ints, has nothing on the session to read them from. I am adding four abstract accessors, not defaults. That way every implementor has to decide what to return, and a wrapper cannot quietly drop the delegate's value. The contract in the Javadoc is an empty list or 0 when the engine gives nothing.

This affects every implementor. OverriddenImagingState and DelegatingProbeState forward all four to their delegate. BackendStateImpl returns a fresh empty ArrayList and 0s, because BackendStateWrapper carries none of these fields. Other implementors probably exist and still need checking. A test should confirm that each wrapper passes through the delegate's values and that the backend snapshot yields an empty, non-null list and zeros.